When the server returns no warehouses at all, the inventory tab should still open and show the warehouse picker with an empty list. It should not fail or silently skip the picker. Today nothing checks this case, so a regression there would go unnoticed. We want it pinned down because a fresh account with no warehouses is a real situation users can hit.

The inventory tests always run against the fake server with its normal warehouse list, so the fragment only ever sees a populated list. The no-warehouse path is probably where code that assumes a first warehouse, or a non-empty picker, would break. I want a test where InventoryFragment opens with zero warehouses. It should wait for the "dfModelBottom" picker to appear in the child fragment manager, then assert that the picker's RecyclerView (id rv) has an adapter with zero items.

To empty the list I reach into `WmsServer`'s private `warehouses` field by reflection and clear it. Adding a switch to the fake server just for one test would be more intrusive. The server instance is shared across tests, so I copy the entries first and restore them in a finally block, even if the assertion or the wait fails. The list is read as `List<?>` and cast back to `List<Object>` only to re-add the saved items. The picker lookup has to use `waitUntil`, because the warehouse request is asynchronous. It is also worth checking that this picker's adapter really reports zero for an empty list and does not add a placeholder row.